The search callback methods are named in a misleading way. The one called "file found" really reports which directory is being scanned, and "directory found" really delivers each search hit, files included. Callers should be able to tell from the names which event is which.

Right now `FileSearcher`'s `notifyResults` sends a single value to `onDirectoryFound`. Otherwise it sends `values[1]` to `onFileFound`. In `SearchActivity`, `onFileFound` only updates `progressText` with the "scanning" string plus the name. `onDirectoryFound` turns the path into a `FileItem`, and its own comment says directories are just one kind of hit. So the names describe the wrong events. I want the names to say what happens: one method for a matched result and one for scan progress.

I could also swap the call sites and keep the old names, but the old names are wrong under either mapping, so I am renaming the methods in `SearchCallback` itself. Dispatch and behaviour stay the same. Any other implementers of `SearchCallback` need to be found and updated, and I still have to check whether there are any. A test should pin down that one value routes to the match handler, and that two values route the second value to the scan-progress handler.